The REST tests for stock entries cover ordinary entries and the closed-period rejection. They do not cover an entry that comes from the accounting integration, where reading the entry should also bring back the liquidation, commitment number and bidding modality from the WebPlano look-up. If that enrichment breaks, nothing catches it. I want a test that flags an entry as coming from the web integration, with a known liquidation code and fiscal year, reads it through the API, and checks that the fields returned by the WebPlano service come back on the entry.

Today the movimento-entrada tests create an entry through the base class helper `entrar` and check it through the REST endpoints. Nothing creates an entry flagged as coming from the web integration, so the path that calls out to WebPlano when the entry is read goes unchecked. The API probably does not let a client set that flag or the liquidation code and year directly, so the test has to set them some other way.

My plan is to create a normal entry with `entrar` using a fresh product and find its id through the list endpoint filtered by `idProduto`. Then I open a JDBC connection with the settings from `ConfiguracaoFactory().lerConfigProperties()` and update the row in `movimentoentrada`. The update sets `movimentointegracaoweb` to 'S', `codliquidacaoweb` to 15 and `exercicioliquidacaoweb` to 2024. This is a direct database write rather than a new endpoint just for tests, which would widen the production surface.

For the remote side I use the `ServidorWebPlano` stub on port 8092. The application's configured WebPlano address probably needs a look to make sure it points at that port. Another test class may already have started the stub in the same JVM, so I catch `BindException` and carry on. Reading `/movimento-entrada/{id}` should then show `numeroLiquidacao` 15, `numeroEmpenho` 345 and `modalidadeLicitacao` "Pregao Eletronico". The last two values are whatever the stub returns, so the test depends on the stub's canned reply. The first assertion prints the whole entry, so a failure shows what the enrichment actually produced.